The ringtone order view is hard to read. The two quality radio buttons are called rb0 and rb1. The order list variable has a vague "Temp" name. The variable holding each entry's format id is called bizCode, which suggests a business code and invites confusion with the business type checks around it. There is a stray double semicolon, and the findViewById results carry casts that add nothing. I want these names and bits of noise cleaned up so the price and quality logic reads plainly. The screen's behaviour must not change in any way.

Today addContent builds a RadioGroup with two buttons, rb0 for the 40kbps standard quality and rb1 for the 128kbps high quality. They get ids 100 and 101, and rb0 is checked by default. Later, the code that fills in the order info reads this.orderPolicy.getBizInfos() into orderListTemp. For each entry, depending on the business type ("11", "00", "30" and others), it may put the entry into a map keyed by type. It then reads bInfo.getFormatId() into a local called bizCode and compares it against "000018" and "999992" to set standardPrice or highPrice. At the end it looks up the two buttons again by id, casts them to RadioButton, and either relabels them with the price or hides them.

None of this is broken. It is just harder to follow than it needs to be. The name bizCode is the main problem. It sits next to a bizType variable and holds a format id, so a reader checking which field picks the standard or high price can easily misread it. rb0 and rb1 say nothing about which quality they stand for. orderListTemp says nothing about what the list holds. The "  ";; in the "11" branch is a harmless empty statement, but it looks like a typo and draws the eye.

So I rename the buttons to standardRadio and highRadio, the list to orderInfos, and every bizCode local to formatId, since that matches the getter it comes from. bizCode is declared separately in each branch, so I rename it in all four branches to keep them consistent, not just one. I also drop the extra semicolon. A broader restructuring is tempting: the four branches repeat the same format id comparison and could share a helper. But that would change the shape of the code while the goal is only readability. The branches also differ in small ways. One checks for a blank fee first, and they differ in whether they touch the map or subscribed. Folding them together risks changing behaviour, so I leave the structure alone.

I also remove the (RadioButton) casts on qualityGroup.findViewById(100) and findViewById(101). This relies on findViewById returning a generic type inferred from the assignment target. That is probably the case with the project's compile SDK, but I need to confirm the build still compiles. If it does not, the casts have to stay. Nothing else in the project should need to change, because every renamed variable is local to this class's methods.

The edge cases are all about preserving behaviour. Ids 100 and 101 stay the same, because the comments say onContentReady and RingtoneUrlThread depend on them. standardRadio stays checked by default. A null result from getBizInfos still leaves the map null and both prices null, so both buttons are hidden. The two trailing spaces on each price are kept exactly as they are, including in the branch where I remove the extra semicolon. The checks on subscribed and on "0" that decide between a raw price and MusicApiClient.formatFee are untouched.

Since this is a pure rename, a test should confirm nothing moved. With no order infos, both quality buttons should be hidden. With an entry whose format id is "000018", the standard label should show that price, and the same for "999992" and the high label. When subscribed is true, the labels should show the formatted "0" price. With no user choice, confirming should still request quality "0".